Composing a page a second time breaks when the single shared WebView is still attached to the holder of an earlier page. Android throws because the view already has a parent. Every composition should be able to show that same WebView, whatever page last held it.

Kind 0 of ConfigLambda is the view factory. It checks the context with Y3.i_2.f and then hands back the held WebView payload, so every call returns the same instance. When a page is composed again, the earlier page's container probably still holds that WebView. Adding it to the new container then fails, since a view can have only one parent. The fix belongs in the factory, because it is the one place every page goes through to get the view. The other choice is to detach the view when the old page is torn down, but that depends on disposal order, which I cannot count on.

The factory should check whether getParent() is a ViewGroup. If it is, it calls removeView before returning the WebView. I use instanceof, not a cast, so that a null parent is skipped. I also wrap the case in braces so the new local variable stays scoped to that case. The test should attach the WebView to one FrameLayout and then add the factory's result to a second FrameLayout without an exception.